The grid-layout panel helper is called `LabeledRows`, but it lays out any two-dimensional array of components at fixed column sizes, not just label/value rows. Callers across the dialogs and panels should refer to it by a name that describes what it does, with unchanged behaviour.

In this dialog, two panels (remoteGroup and localGroup) are built by passing a component grid and an array of Dimension column sizes to `LabeledRows`, and each then gets an EmptyBorder. Elsewhere the same class holds three-column grids, margin spacers and single-column orientation rows, so "labeled rows" is misleading. The class is renamed to `SizedGridPanel`, which fits: a panel whose grid cells have set sizes. I keep both constructor forms as they are, the two-argument (grid, sizes) one and the four-argument one taking two extra ints, so every call site only changes the type name.

This is a plain rename and has no logic to get wrong. The risk is a missed reference: `ToggleActionListener` stores one in a field and takes one in its constructor, and there are probably imports or other files that still need a look. A compile of the whole project is the real check. The rendered layout should stay the same, which any existing UI tests should confirm.